The subscription network calls in this class are hard to read and maintain. Every request chain calls single-letter methods (`b`, `f`, `c`, `a`) on the Retrofit instance and the returned observable. The payment-status receiver compares strings through `StringUtils.b`. Nobody reading the code can tell what these do without digging into the libraries, and they probably don't resolve against the library APIs the project builds with.

The code should use the libraries' normal named methods, with exactly the same behaviour: the same endpoints and parameters, network work on the IO scheduler, and callbacks delivered on the main thread.

Each request method here follows the same shape. It builds a parameter map, builds a URL with `ViewUtils.buildUrl`, asks `RetrofitClientInstance.getRetrofitInstance()` for an `ApiEndPointsService`, and then chains three calls on the resulting observable. Those four calls are named `b`, `f`, `c` and `a`. By position and argument they are service creation, `subscribeOn(SchedulersHolder.ioScheduler)`, `observeOn(MainThreadSchedulers.mainThread())`, and `subscribe` with a callback object. The callbacks are `CallbackWrapperRx`, `SubscriptionPackageCallback`, `UserSubscriptionStatusCallback` and so on. In the payment-status handler, `StringUtils.b(x, y)` is used where a two-argument string comparison is clearly meant. It checks whether the payment type is "PAYMENT_LINK" and whether the status is "PAYMENT_STATUS_SUCCESS".

The underlying need is that these names are unclear. I want the code to say what it does: `create`, `subscribeOn`, `observeOn`, `subscribe`, and `StringUtils.equals`. The behaviour must not change, so I'm mapping each call one-to-one by its role in the chain. I'm not reinterpreting anything.

The ordering matters and I'll keep it. `subscribeOn` comes before `observeOn`, so the HTTP call runs on the IO scheduler and the callback runs on the main thread. The callbacks touch UI-facing listeners and fields such as `paymentInProgress`, so getting this wrong would be a real bug, not just a style issue.

The repetition across these methods invites pulling the whole chain into one helper that takes the URL, the map and the observer. I'm not doing that now. Mixing a rename with a restructuring makes the change harder to review. The same chain also appears in many other classes: UserDataCache, GetNoOfCompanyUsersRetrofit, and the enterprise employee detail, tag and update retrofits. Those need the same mechanical treatment so that the codebase is consistent.

Other spots need the same care. UserDataCache uses `StringUtils.e(userId)` as a guard before `Long.parseLong`, and the surrounding code makes clear it means `isNotBlank`. An import also refers to the `account.Bill` package, which should be `account.bill`. Beyond the files I know about, I still need to search the project for remaining single-letter calls on these types.

For the string comparisons, I need `equals` to be null-safe, as the existing call evidently is. `intent.getStringExtra` can return null for both "PAYMENT_TYPE" and "STATUS". A missing STATUS must still be treated as "not success" so the handler returns early. A missing PAYMENT_TYPE must simply not match "PAYMENT_LINK". The `RETRY_ACTION` default of true also stays untouched, so a missing extra still counts as a retry.

Tests should pin down these points:
- The status, package, package-list, purchase-plan and all-details requests each hit their existing URL with the same parameters.
- The listener is invoked through the matching callback class.
- With trampoline or test schedulers in place, the subscription and observation schedulers are the ones from `SchedulersHolder` and `MainThreadSchedulers`.
- On the receiver side:
  - an intent with no RETRY_ACTION takes the retry path;
  - a null or non-success STATUS returns without further work;
  - "PAYMENT_LINK" as the payment type is recognised exactly as before.